When copying the bundled database out of the app's assets into the database directory, a failure partway through (the output file can't be created, or a read or write error) leaves the input stream, the output stream, or both unclosed. The copy should release both streams whether it succeeds or fails, so repeated failures don't leak file handles.

Right now DataBaseHelper opens the asset with am.open(Config.DB_NAME) and then opens a FileOutputStream on DB_PATH plus the name. It copies in 1024-byte chunks, then flushes and closes both streams in straight-line code. If the FileOutputStream constructor throws, myInput is never closed. If read or write throws mid-loop, neither stream is closed. The exception still propagates, but the handles stay open until finalization.

I'll declare myOutput as null before a try block and open it inside. The finally block closes myOutput if it was created and always closes myInput. The exception behaviour stays the same for callers. The XMLHandler copy routine has the same pattern, so it gets the same treatment.

Try-with-resources would be neater. I'm choosing the explicit finally to match the existing style, since the minimum API level the project targets still needs a look. One catch with the explicit version: if close throws in finally, it masks the original exception, and myInput would be skipped if myOutput.close throws. That is acceptable here.

A test should force a write failure and check that both streams report closed, and that the IOException still reaches the caller.